The J34 test for the points history does not follow the path a user takes. It builds the history screen from an Intent it makes itself, with a fixed total of "100". It then checks for exactly one record containing "新用户注册". It never shows that the Mine tab's points row opens this screen, and it never compares the screen with what the points service actually holds for the user. The test should open the history the way the app does, from the Mine tab's points row. It should then check the shown total and each record's remark and amount against the service's own data.

Right now the points history test builds its own Intent for JiFenListActivity, putting "100" into CURRENT_JI_FEN_COUNT. It expects the top number to read "100", waits up to 30 seconds for the list, expects exactly one item, and looks for "新用户注册" anywhere in the list's text. The check that the points row actually launches the history, with that extra, lives in the Mine tab test instead. So the journey is split across two files, and both halves rely on hardcoded values. Neither half proves that the screen the row opens shows what the server holds.

I want a single journey. I first ask the points service directly, through MineSession.unite, for the score and the history records. Then I open the Mine tab and wait until newmineMyJifenNumber shows that score, and click newmineMyJifen. I take the Intent the main activity actually started and build the history activity from it. Opening the tab is needed here and in the settings flow, and catching the started Intent is needed in both of those and in the community activities test. So I move the tab opener out of the Mine tab test into MineSession, and add a helper that drains started activities until one matches the class I want. That removes the points-row assertions and the private opener from the Mine tab test, along with the imports they used.

Against the live data, the test should pin down several things. The top number must equal the service's score, and the item count must equal the number of records. The list must be visible and the empty include_view gone. Each laid-out row, by index, must contain its record's remark and "+" followed by its changeValue. The "+" prefix only makes sense because the seeded user has only gains, and I'll note that in a comment. Checking rows by child index assumes that layOut lays every record out as a child, which holds for a short seed list.

I'll drop the explicit 30-second timeout and let waitUntil use its default. I also need to make sure waiting for the points text doesn't race the guide dialog on a first visit. If the click is swallowed, the opened() helper will time out with a clear message naming the activity it was waiting for.